In the GB 1:25k map legend, the cycle trail symbol carries the "cycle hire" caption, so two different symbols read the same and the legend misleads users. The cycle trail entry should have its own label describing a traffic-free cycle route.

The legend builder adds each map symbol with a drawable and a string resource. The entry for gb25_cycle_trail passes R.string.L_cycleHire, the same string as the line above, which is why it shows the same text as gb25_cycle_hire. Nothing fails at runtime; the caption is simply wrong.

I'll point the entry at R.string.L_trafficFreeCycleRoute, which fits what the symbol means, rather than inventing a new cycle-trail string. I'll use the addItem variant that also takes a plain text fallback and give it "Cycle trail", so the entry still reads sensibly if that resource lacks a translation in some locale. I still need to check that this overload exists in Legend with the argument order I'm using and that L_trafficFreeCycleRoute is defined. A quick check is that the rendered legend shows distinct captions for cycle hire and cycle trail.